Several control classes that handle repeated form sections (quadri multipli), starting with ControlloCondizionatoSingoloQM, are full of explicit casts to String and GericoModel on values read from collections that already carry their element types. The compiler and IDE flag these as redundant, and the noise hides real warnings and makes the key-building loops harder to read. I want these redundant casts gone across the affected controls and related classes, with behaviour left exactly as it is: same field keys built, same models collected, same substitutions in the condition templates.

In ControlloCondizionatoSingoloQM two loops walk every occurrence of the repeated section and every code in codiciQuadroMultiplo. Each reads a code and casts it to String before taking substring(1,4) as the position. It shifts the position by i times numeroCampiQuadro, pads it to three digits, and rebuilds the key as "B" plus the padded position plus substring(4,6). The first loop casts the result of componentiModel.get(app) to GericoModel before adding it to listaModel. The second loop adds the model uncast and passes the cast code to replaceAll on spec_if_tmp and spec_then_tmp. Since the code compiles with these values used directly as String and GericoModel, the collections probably already declare their type parameters, and the casts do nothing.

The fix is simply to drop the casts and rely on the declared element types. I'd rather do that than suppress the warnings or go back to raw collections. Suppressing would hide the warning and leave the clutter in place. Raw types would lose the checking that makes the casts unnecessary in the first place. The sibling classes ControlloEsistenzaSingoloQM and ControlloNQuadriMultipliQM repeat the same key-building pattern and need the same cleanup. Posizione and ControlloFattoreCorrettivo have casts of the same redundant kind on typed Vectors and Hashtables.

Behaviour has to stay identical, and it should, because removing a cast to the already-declared type changes nothing at runtime. A code with no model still gives null from componentiModel.get, and that null still goes into listaModel. replaceAll still treats the code as a regular expression. The templates are still copied for each occurrence, so substitutions don't pile up. I'm not fixing any of those things here. This is a cleanup only.

A test should pin down key construction. For example, a code like B005xx with 12 fields at i=2 has to become B029xx, and positions at or below 9 and at or below 99 have to get the right zero padding. It should also check that listaModel receives the models in the same order, and that the rewritten if/then specs match what the code produced before the cleanup.